Two bugs in the preference helper. getString always falls back to an empty string and ignores the default the caller passes. Removing the last component from the stored JSON leaves an empty {} entry behind, which corrupts later updates. Both should behave as callers expect.

Right now getString(key, value) calls mSetting.getString(key, ""), so the caller's default is thrown away and a missing key always comes back as "". The fix is to pass value through. A test should check that asking for an absent key with "none" returns "none".

The removal path clears an entry to {} and then strips it from the serialized JSON by replacing "{}," with nothing. That only matches an empty object that has a sibling after it. When the removed component is the last element, the text is ",{}", which survives. A later put then probably runs into that empty entry. Rather than rebuilding the array, I'll stay with the existing string-cleanup approach and also strip ",{}". The lone-element case is already handled earlier by writing "". The test should remove a trailing item, add another, check the array holds only real entries, and then remove everything to confirm the stored string ends up empty.